The channels screen still calls podcast repository, account task and adapter methods by names that no longer say what they do. The local load and the server fetch read as a generic "get channels", and the adapter call claims "new episode counts" although it is passed download counts. The screen should use the current, descriptive entry points so it keeps building alongside the other screens being moved over. Its behaviour stays the same: local list first, then the server step, then the language sync.

ChannelsActivity shows the loading bar and calls PodcastRepository.getLocalChannels(categoryId, callback), which returns a Subscription. A non-empty local list is shown at once, and the server step hides the bar. When forceRefresh is set or the cache has no update time under channelCacheKey, it calls PodcastRepository.getChannels for the server list. It fills a map of Podcast id to download count and passes it to channelAdapter.setNewEpisodeCounts, a name that misdescribes the data. On a language change it calls AccountTasks.changeLanguage with the current locale. PodcastActivity is moving to clearer names on its cache object in the same pass, for example queryEpisodeIds and fetchEpisodeList. This screen should follow the same convention: loadLocalPodcastsAsync, fetchCompanyPodcastsAsync, setDownloadCounts and changeLanguage2.

I am only renaming at the call sites. The callbacks, the Subscription handling through addSubscription, the cache-key check and the loading-bar logic stay as they are. I could keep old aliases in the repository instead, but then two names would cover one behaviour and the misleading ones would linger. Before switching, I still need to confirm that the new methods take the same argument types, a categoryId and a ResponseCallback<List>, and return a Subscription. I also need to confirm that setDownloadCounts accepts the same map type, and that changeLanguage2 does the same server call with the same CommonBean callback, since its name alone does not say so. After the change a test should pin down that the local list still shows before the server result, that a cached update time still skips the request, and that the adapter still gets the per-podcast download counts.